The detail-screen listeners reach into MsDetailActivity through opaque numbered accessors such as _access$300 and _access$100. Readers can't tell which one returns the media view, the surface width or the height. Replace them with descriptively named accessors so the video-size and surface listeners read clearly and are safer to maintain.

In the video-size listener, safeOnVideoSizeChanged checks _access$300 for a non-null media view. It then sets the TextureView transform from that view's own video view. The transform matrix is built from _access$100 and _access$200, which the surface listener writes through _access$102 and _access$202 as the surface width and height. The video dimensions passed to the callback go unused. I'm keeping that behaviour and renaming the calls to getMediaView, getSurfaceWidth and getSurfaceHeight, which match the setSurfaceWidth and setSurfaceHeight setters the surface listener will use.

This is a rename, not a refactor into direct field access. The listeners are separate classes, so static accessors on the activity are still the channel. The surface, close, action and buffering listeners change the same way, and MsDetailActivity has to define the new methods with the old semantics. A test should confirm the transform still uses the stored surface size and is skipped when the media view is null.